The wizard screens decide between export and import by comparing the action with the bare numbers 1 and 2, scattered across many classes. Readers have to guess what each number means, and a mismatch would misroute the wizard. The action values should be named once and used everywhere.

In this ODBC connection step, getAcao() is compared with 1 to pick the export label and default connection, and with 2 when saving, to run the ConfiguraVersao version check before import. The same literals also drive titles, cancel messages, back navigation, status text and RelatorioConferencia.setAcao calls in other wizard classes, with comments that explain "action 1 is export". That meaning belongs in a name. I plan to give the two values named constants on PrileRen, since that class already owns the status whose getAcao() uses the same codes, and to import PrileRen here. A new enum would be cleaner, but it would mean changing the int-based setters and the switch in JFWizardExecutar, which is more than this cleanup needs.

Behaviour must stay the same. The constants have to equal 1 and 2, and they must be compile-time constants so they still work as switch case labels. Any other action value still falls to the import label here, and it still skips the version check. Other places that use the literals, such as the CtrlWizard setters, still need a look. A test should check that the constants equal 1 and 2 and that export and import still choose the same messages and branches.